The add-to-cart popup crashes when a good's score description lacks the "{score}" placeholder. A description like "下单即送积分" with a positive score leads to an exception in place of a shown score line. The cart page has the same problem. Such descriptions should appear as written, all grey and without the number, so that a plain promotional text from the server does not break the page.

Both AddCartPopup.buildScoreText and ShoppingCartActivity.formatScore split the description around indexOf("{score}") and pass the result straight to substring. When the placeholder is missing, indexOf returns -1. substring(0, -1) then throws, and the crash comes from a server string, not from a programming mistake. ShoppingCartActivity only checks that the score is positive and the description is not blank, so nothing filters these descriptions out beforehand. The existing javadocs even record that the placeholder is mandatory. I could hide the score line when the placeholder is absent, but the text still carries meaning for the user. Showing it as it is makes more sense. So I compute the index once. When it is negative, the whole description becomes the prefix, and the value and suffix become empty. The span code stays the same: the value span collapses to zero length, and everything ends up grey. Only the first placeholder is replaced, as before. I update the javadocs and the comment in ShoppingCartActivity so they stop claiming the placeholder is required.

The test opens a good's page logged in. It then calls GoodsCartHelper.openItemPage with an ItemInfoBean whose score is 20 and whose score_desc1 is "下单即送积分", and checks that goods_score reads exactly that text. This pins down both the absence of a crash and the absence of an appended number.